The package list composables (the row with the package name, the notification count panel with its total, filtered and unfiltered rows, and the column-style name item) do not work as written. At the end of each layout, the calls meant to close what was opened on the composer are not made on the composer. The code either fails to build or never closes those groups. I want every layout in these components to close the same nesting it opens, so the file compiles and the screens render without composer errors.

Each composable here opens its layout nesting on `currentComposer`, for example `currentComposer.J(693286680)` before a row's measure policy. It then ends with fixed closing sequences. A comment describes each sequence as one or more "rounds": the row and then the box, only the total row, only the first inner row, the second inner row, counts row and column, or the column and then the box. Each round is an `R()` call, then `currentComposer.w()`, then two more `R()` calls. The `w()` calls already go to `currentComposer`. Every `R()` call is written as `top.quatevik.notificationfilter.R()`.

That qualifier is the app's package name, not the composer. A call written that way can't resolve to the composer's method. At best it points at something unrelated in that package, probably the resource class that usually lives there. The composer never receives those `R()` calls, so nothing that `J(...)` and the other start calls opened is closed. The compiler most likely rejects the call outright. If anything did run, the group nesting would be left unbalanced. That cause applies to all five closing blocks, so they all need the same fix.

The fix is to make every one of those `R()` calls on `currentComposer`, the same receiver the interleaved `w()` calls and the opening calls already use. I could add a static import, or a small helper that closes one round. But the rest of the file calls composer methods directly on `currentComposer`, so a helper would be the one inconsistent piece. It would also hide how many groups each block closes, which the comments currently make easy to check. I'm keeping the shape exactly as it is and changing only the receiver.

The counts matter more than anything else here. Each block must keep exactly the number of rounds its comment describes. The name row and the column-style item close two rounds. The total row and the first inner row close one. The final block of the count panel closes three. The comment near `countsRow` says that row stays open around the two inner rows and closes only in the final sequence. That makes the final block's three rounds easy to get wrong, so I won't add or drop any calls. `ComposeTracing.R()`, inside the `ComposeTracing.G()` check, is a different call: it ends the trace section. It already uses its own receiver, and the comment says it stays paired with the begin under the same check. I'm leaving it alone.

No other file changes with this. I still need to search the rest of this file for any other `R()` call written against the package qualifier. Only these five closing blocks are on my list, and a single leftover would keep the build broken or leave one layout unbalanced.

For tests, the first check is that the file compiles. Beyond that, a Compose UI test should render each of these components: the package row, the count panel with its total, filtered and unfiltered values, and the column item. Each should render and recompose without the composer reporting mismatched groups. The test should assert that the name text and each count value appear. Triggering a recomposition, for example by changing the notification count, would pin down that the nesting stays balanced across updates as well as on first composition.